The orc smasher minigame's logic is full of bare numbers for creep kinds: 0, 1, 2 and 4 stand for footman, tank, ranged and bomb in the kill-combo switch, in the bomb-explosion check, and in endless-wave spawning. The highscore panel is also shown with a literal 0 plus a comment saying it means visible. Anyone reading or editing this code has to remember what each number means, and a slip is easy to miss. I want these spots to say what they mean by name. Gameplay, scoring and spawning must stay exactly the same.

Right now OrcSmasherScreen compares c.type against 4 to decide whether a dying creep explodes. The combo switch uses case 0, 1, 2 and 4, adding 1, 2, 3 and 2 to combo. In the wave generator, type starts at 0 and is set to 1, 4 or 2 depending on the tank, bombardier and ranged counters. The ranged branch only applies when type is still 0. The highscore block calls ll.setVisibility(0) and needs a comment to explain it. The same number-to-kind mapping is repeated in Shot and Creep, so this file is one piece of a broader cleanup toward the named values on Creep: FOOTMAN, TANK, RANGE and BOMB.

I'm replacing each literal with the matching Creep constant, and the 0 passed to setVisibility with View.VISIBLE, so the comment can go. The constants must hold exactly the old values: FOOTMAN 0, TANK 1, RANGE 2, BOMB 4. Otherwise the switch labels and the type == FOOTMAN check change behaviour. They also have to be compile-time constants (static final int) to be legal as case labels. I'll confirm both on Creep before building. View must be imported in this file; I still need to check that.

I'm leaving the worker value -1 as a literal here, since I don't know of a named constant for it. That also keeps the edit narrow. A switch is still the right form; a lookup table of combo weights would change structure, not just naming.

A test should pin down that behaviour is unchanged. Killing each kind should add the same combo amounts as before. Only bombs that haven't already exploded should trigger doBoom. A run of endless waves with fixed waveTime values should produce the same sequence of types as before. Checking that the highscore panel becomes visible covers the View.VISIBLE swap.